The display sometimes stays stale. If a new frame or partial update arrives while the drawing thread is busy painting the previous one, that update is not painted until some later change comes in. On a quiet screen, that can mean never. Every change should reach the screen promptly, even if it lands mid-draw. A related problem is that when the surface is recreated, the old drawing thread is not reliably ended before the new one starts, so two threads could end up drawing. Both behaviours need tests.

Right now `DrawnSurface.run()` loops on a bare `drawLock.wait()`. The `setBitmap` and `updateBitmap` paths, and zoom and scroll through the same notify path, take `drawLock` and call `notify()`. A notify only wakes a thread that is already waiting. If run() is between `lockCanvas` and the next wait, the signal is lost, and the comment says as much. The fix is the standard condition-variable pattern. I'll add a `redraw` flag guarded by `drawLock`. Each notifier sets it before notifying, and run() waits only while it is false, then clears it before drawing. A change that arrives mid-draw leaves the flag set, so the next loop draws right away. Several changes during one draw collapse into a single redraw, which is fine because the bitmap state is current. Using the loop also handles spurious wakeups. Notifying more often or polling on a timer would still race or waste work.

`SurfaceCallback.stopDisplayThread()` calls `Thread.stop()` and `destroy()`. Those are deprecated and may just throw, and the exception is swallowed, so the old thread can survive. run() already ends on an interrupt during wait. So `interrupt()` followed by `join()` gives a real guarantee that only one thread draws. If run() happens to be mid-draw when interrupted, it should probably still hit wait on its next loop and end there.

For tests, I'll use a proxy `SurfaceHolder` whose first `lockCanvas` blocks on a latch, so the thread is held mid-draw. I'll call `updateBitmap` while it is held, release it, and assert that a second `lockCanvas` happens without any further notify. Returning a null canvas keeps drawing out of the test. In the activity test, calling `surfaceCreated` twice should leave the first `controlThread` no longer alive.